The query class misbehaves when the database is unreachable. If no connection can be opened, getQuery and setQuery fail with an unhandled error instead of reporting failure. setQuery also leaves its connection open whenever the update itself fails. Both methods should report an unavailable database the same way they report an SQL error: null from getQuery and false from setQuery. setQuery should never leave a connection open.

Right now both methods chain abrirConn().createStatement() directly. abrirConn probably returns null when the connection cannot be made, for example because of bad parameters in the saved connection settings. If it does, the chained call throws a NullPointerException. The catch blocks here exist for SQL errors and probably do not handle that, so the caller gets an exception instead of the documented null or false. I keep the connection in a local Connection variable and check it for null first. getQuery then returns null, matching its SQL-error contract, and setQuery returns false. I considered widening the catch instead, but that would hide unrelated bugs and make the result depend on where the exception came from. The explicit check says exactly what is meant. I update both Javadocs to match.

setQuery has a second problem. Its doc says the connection closes only after executeUpdate succeeds, so every failed update leaks a connection. I call cerrarConn in the catch before returning false. getQuery intentionally leaves the connection open for the caller to iterate, so I leave that as it is. Callers must now handle a null ResultSet. The test class currently calls res.next() unguarded, so it needs a null check. Other callers still need a look. A test should cover three things: an unreachable database gives null and false without throwing, and a failing update closes its connection.